The video player widget is named `MPVV`, and nobody can tell from that what it is. Its listener and handler classes also have unclear parameter names like `mPVV`, `i` and `i2`. Give the widget a descriptive name that says it is a MediaPlayer-backed video view, and keep playback behaviour unchanged, so the player code is easier to read and maintain.

Right now `MPVV` is a FrameLayout that holds a TextureView and one MediaPlayer. A group of helper classes holds a reference to it: the prepared, completion, surface and video-size listeners and the progress handler. Each of them takes an `MPVV` parameter (named `mPVV`, or `mpvv` in the video-size listener) and uses opaque locals and parameters. I want to rename the class to `MediaPlayerVideoView`, along with its constructors and its nested `PlayerListener` and `ProgressListener` types. While I touch those helpers, I'll give their parameters real names (`view`, `width`/`height`, `videoWidth`/`videoHeight`, `scale`) and drop the throwaway locals that only re-read a field. A pure rename is less risky than splitting or redesigning the class, and playback behaviour stays as it is.

Every import and every reference has to change too, including `ComponentsTest`, which builds the view and assigns an anonymous `PlayerListener`. Layout XML or other callers probably use the old fully qualified name, so that still needs a search. The existing test should keep passing without changes to what it asserts, so it checks that the prepared and completion callbacks still fire through the renamed type.